TaskDispatcher still carries branches for kinds 1, 2 and 28. Each one just hands its input to a static helper of a type the app never names anywhere else, and no app path reaches them, because the app only constructs TaskDispatcher with kinds 11 and 25. These branches keep TaskDispatcher tied to those helper types. They should be out of the built dispatcher while their lines are kept unchanged for reference.

Today TaskDispatcher's invoke switch has case 1 returning DeferredCall.runPending on the inputs and case 2 returning PendingAction.execute. Kind 28 is in the same category. The app only builds TaskDispatcher with kinds 11 and 25, so these branches are dead, yet they make the built class depend on helper types nothing else uses. There is already a home for this kind of code: TaskDispatcherLibraryParts, which is excluded from the build and holds library internals moved out of TaskDispatcher unchanged. I'll move the three cases into its switch, next to the savedstate lifecycle case, without rewriting them. Case 28 calls CallbackRunner.run and returns Unit.INSTANCE, so that file needs a kotlin.Unit import. I'll also extend its class comment to say kinds 1, 2 and 28 were moved later, and that 2 is a SearchView pending action.

I'm moving them rather than deleting them, so the lines stay available, as with the earlier moves. In TaskDispatcher the cases just disappear, so whatever its switch does for unmatched kinds, presumably the existing fall-through, now covers 1, 2 and 28; that path still needs a look. A check should confirm TaskDispatcher builds without referencing DeferredCall, PendingAction or CallbackRunner, and that kinds 11 and 25 behave as before.